The generated push DAO calls two Room helpers by short, unclear names: `CursorUtil.e` for every column lookup and `H()` on the compiled statement inside the write transaction. These names do not match the Room and SupportSQLite API the project builds against. The class probably cannot compile, and it is hard to read. Every push query, the notification-content lookup and the write need to call the library's real methods. They must keep their current behaviour: lookups by column name that fail loudly on a missing column, and a write that runs inside a transaction.

Each query in this DAO follows the same pattern. It runs the statement through `DBUtil.query`, computes one column index per field by name before it reads any row, and then maps rows into `PushEntity` or `NotificationContentEntity`. The list queries start from an empty `ArrayList` sized by `_cursor.getCount()`, so no rows gives an empty list. The single-row queries map only the first row and return null when there is none. The write method begins a transaction, executes the prepared statement, marks the transaction successful and ends it in a `finally`. None of that logic is the problem. The problem is the names of the two library calls.

`CursorUtil.e(_cursor, "id")` and `_stmt.H()` are unclear names. Room's cursor helper exposes `getColumnIndexOrThrow`, and the support statement exposes `executeUpdateDelete`. Those are the calls these sites mean, judging by how they are used. One takes a cursor and a column name and returns an int. The other runs a no-result statement inside a transaction. Against the real library the short names probably do not resolve, so this class is what keeps the DAO from building.

I could add a small local shim with methods named `e` and `H` that forward to the real ones. That would keep the unclear names and hide what each call does, so I won't. I also considered calling `_cursor.getColumnIndex` directly. I am rejecting it because it returns -1 for a missing column, and the mapping would then fail later with a less useful error, or read the wrong data. `getColumnIndexOrThrow` keeps the loud failure. It also keeps the by-name lookup that the comment in the first query relies on: the column order of `SELECT *` does not matter. For the write, `executeUpdateDelete` returns a row count that this method ignores. That is fine, because the method's contract does not change and the transaction handling around it stays as it is.

Edge cases are the same before and after. A renamed or dropped column throws when the index is computed, before any row is read. Empty results still give an empty list or null, as the comments say. The lookup by event id still has no ORDER BY, so which row comes back first when several share an `eventId` is not fixed. I am not changing that here, and a test must not depend on it.

Several new files land alongside this one. `PushEntity` holds the eleven fields these indices read. `ContentConverter` turns the contents column to and from a JSON array. `TipView` does the same for the extension column as a JSON object, and both keep null as null. The row mapping probably calls these converters, so I need to confirm the method names it uses match `stringToContents` and `stringToExtension`. I also still need to check that this file imports the Room `CursorUtil` and that `_stmt` is typed as a `SupportSQLiteStatement`.

Tests should run against an in-memory database. They should check that each list query returns every inserted push with all eleven fields round-tripped, including null and non-null contents and extension. They should check that an empty table gives an empty list, not null. The single-row queries should return null when nothing matches and a fully mapped entity when something does. The notification-content query should map all of its columns. The write should change rows and commit, so a follow-up query sees the result. A cursor missing one expected column should fail with an exception rather than return a half-filled entity.